The page-curl animation needs the outline of the bent page mesh as a single closed path, so the folded page can be drawn or clipped to its true shape. Today there is nothing that turns the mesh's four edge point arrays into one path. The morph code is Java, so whatever provides this must be callable from it.

The fold morph in ShapeMorphTask bends point arrays in place; its default case reads what cases 2 and 3 produced. I want a helper that takes the four edges (top, bottom, left, right, each a flat array of interleaved x,y pairs) and writes a closed outline into a caller-supplied Path. I am putting it on the BookKeys object with @JvmStatic so the Java task can call it as a plain static method. Reusing a Path passed in, and calling reset first, avoids allocating a new one on every frame.

The traversal goes clockwise: the top edge left to right, the right edge downward, the bottom edge back, and the left edge up, then close. Adjacent edges share corner points, so each later edge skips its shared end. Right starts at index 2, bottom starts at size minus 4, and left runs from size minus 4 down to 2 so that neither shared corner repeats. The arrays must have even length, or the i + 1 read overruns. A test should check the vertex order and that no corner appears twice for a small mesh. The ShapeMorphTask call site and its now-Kotlin Function0 and Pair types still need a look.